The root-detection logging call hands executeFetch a hand-built reference object. That object carries an arity, the receiver, an owner class, a method name and a long JVM signature string. It is hard to read and easy to get wrong. The call should pass the logging service's logRootDetection method directly, the way the other fetch call sites now do.

RootDetectionLogWriter currently builds a RootDetectionLogReference for executeFetch. It passes the arity 5, viewModel.loggingService as the receiver, GrpcServiceHolder::class.java as the owner, the name "logRootDetection", a full descriptor string and a flag of 0. Nothing checks that descriptor against the real method, so a renamed method or a changed parameter type would only fail at runtime. The same pattern is being replaced elsewhere: CustomAuthValidateReference becomes viewModel.sessionService2::customAuthValidate, and the RefreshTokenReference and AuthValidateReference invoke references become sessionService::refreshToken and sessionService::authValidate.

A bound callable reference, viewModel.loggingService::logRootDetection, keeps the binding to that logging-service instance, which the existing comment requires. It also makes the compiler check the signature against what executeFetch expects. I still need to confirm that logRootDetection on the logging service is a suspend function taking the map, the LogRequest and two Function1 callbacks. The request, AccountKind.PLAIN, EmptyResponseHandler and NoOpResultHandler arguments stay as they are. If RootDetectionLogReference has no other users, it can probably go. A test should check that a root-detection log still reaches loggingService with PLAIN account kind.